The unit form and the account form get their field labels from two small holder classes whose names no longer say what they hold. One is named after a "category editor" but holds the account form's parent field label. The other is named after "editor lambdas" but only points at the unit form's code, name, delete-price and delete-unit labels. Anyone reading the unit screen code is sent looking for lambdas or a category editor that are not there. Please give these holders names that say what they contain, with no visible change to either form.

In `UnitLambda`, the text fields and buttons take their label content from static `Command` fields on two holders. The parent-name field passes `CategoryEditorLambdas.parentLabel` as the label slot of `J2.b`. The code and name fields pass `UnitEditorLambdas.codeLabel` and `UnitEditorLambdas.nameLabel`. The two `N2.g` buttons pass `UnitEditorLambdas.deletePriceLabel` and `UnitEditorLambdas.deleteUnitLabel`. The holders' own doc comments describe them as "the account form's parent field label" and "the unit form's labels", so the class names are the only misleading part. Nothing in the behaviour is wrong. The problem is purely naming.

I'll rename `CategoryEditorLambdas` to `ParentFieldLabels` and `UnitEditorLambdas` to `UnitFormLabels`, keeping the same package and the same field names. Each file moves to match its class name. In `UnitLambda` only the qualifier changes at those five call sites. Every other argument stays exactly as it is: modifiers, the flags, the `U.j_2.d(1925259427, ...)` trailing content for the dropdown, and the `$changed` and default bitmask integers. Because the fields keep the same initialisers, the same `Command` instances reach the composables. For the unit holder that means the `ListColumns` commands are aliased. For the parent holder it means the `Command` built from `FormScreenLambda.ParentLabel` with key -1229419826. Composition and rendered text should therefore be identical.

The code suggests an alternative: drop `UnitFormLabels` entirely and have `UnitLambda` read `ListColumns.codeLabel` and the rest directly, since the holder only re-exports them. I'm not taking that route here. The holder exists deliberately so that the unit screen reads its labels under form-specific names. If it went away, the unit form's labels would be tied to the list-column definitions at every call site, and that is a bigger design change than a rename. The parent label has no such alias; it constructs its own `Command`, so a holder is needed there anyway. Leaving deprecated old-named aliases behind isn't worth it either. The classes are public in `app.ledger.ui`, but stale names are the very thing I'm trying to remove.

Beyond this file, I still need to search the project for any other references to `CategoryEditorLambdas` or `UnitEditorLambdas`. The account form probably also reads `parentLabel`. Any such site has to move to the new names or the build breaks. I should also check for anything that refers to these classes by name as a string, such as keep rules or reflection. I don't expect any, but a missed one would fail at runtime rather than at compile time.

For tests, the main guarantee is that the project compiles with no remaining use of the old names. Beyond that, a test should pin down that `UnitFormLabels.codeLabel`, `nameLabel` and `deletePriceLabel` are the very same instances as their `ListColumns` counterparts, and the same for `deleteUnitLabel` if it aliases one too. A UI test of the unit form should still find the code, name, delete-price and delete-unit labels. For the account form, the parent field label should still appear next to the dropdown.